The on-screen key prompts that tell the player which of keys 2, 4, 6 or 8 to press should each draw their bar on the matching side: up for 2, left for 4, right for 6, down for 8. A prompt that points the wrong way sends the player to the wrong key.

Sprite 23 holds the prompt glyphs. Each one is a key symbol with a bar on one side. The prompt probably picks a frame straight from the key's index in KEY_BITS order. The sprite's frames are not laid out in that order, so some keys likely show a bar on the wrong side. Reordering the frames inside the sprite data would also disturb anything else that draws sprite 23. I would rather keep a small table in Actor that maps key index to glyph frame, and have the prompt drawing go through it. Any other place that chooses a prompt frame still needs a look, so that all of them use the same table.

The test should draw each mapped frame with the existing draw helper. It then takes the centroid of the non-zero pixels relative to the 120,160 centre of the 240-wide image and checks the signs: up, left, right and down in key order. Checking signs rather than exact pixels keeps the test independent of glyph artwork. Integer division truncates toward zero, so a bar that is only slightly off centre could read as zero. The glyphs seem lopsided enough for that not to happen.